The "not through" list fragment behaves correctly, but several local names are hard to read. The refresh and load-more lambdas take parameters called refreshLayout1 and refreshLayout12. The cancelSearch override calls its argument result. In loadingNotThroughData, the loading dialog lives in finalDialog, which is reassigned and so is not actually final, and its effectively final copy is named finalDialog1. Anyone reading or changing the dialog-dismiss paths has to work out which is which. The names should be tidied up with no change in behaviour, so that later maintenance of this fragment is less error-prone.

Today the refresh listener and the load-more listener both take a lambda parameter that is never used. Those parameters are named refreshLayout1 and refreshLayout12, which look like typos of the refreshLayout field. In loadingNotThroughData, a local Dialog called finalDialog starts as null and is assigned only when isClick is true. It is then copied into finalDialog1 so the anonymous okhttp callbacks can capture it. The comment above that copy explains why it exists. Every dismiss in the token-refresh success path, its onError, the else branch and onResponse goes through finalDialog1.

The problem is naming only. A variable called finalDialog that gets reassigned misleads the reader. The copy with a numeric suffix hides which of the two is the captured one. I want the mutable local to be plain dialog and the effectively final copy to take the name finalDialog. Then the name matches Java's capture rule and the existing comment. I'll rename both lambda parameters to layout, since neither body touches them and the shorter name no longer shadows-looks-alike the field. In cancelSearch I'll rename the parameter from result to text. It is a search string, not a result, and I need to update the super.cancelSearch call to match.

I could drop the copy and capture directly by making the variable final with a ternary. That is a structural change, and the comment already documents the copy pattern, so I'll keep two variables and just rename them. I also need to be careful that no reference to the old finalDialog survives with its old meaning. Every use inside the callbacks has to become the new finalDialog, and the showLoading assignment has to become dialog. If I miss one, the code won't compile, because dialog is reassigned and can't be captured.

Edge cases don't move. When isClick is false, finalDialog is null, and the dismiss calls stay guarded by isClick. The refreshLayout.finishRefresh branches for page 1 are untouched. The isInit guard in cancelSearch still protects against refreshLayout and adapter being null before initData has run. Renaming a parameter in an override doesn't affect dispatch. Any other overrides of cancelSearch in other fragments can keep their own names.

No other files need to change. There is no behaviour to pin with a new test. The check is that the fragment compiles, that a manual refresh and load-more still finish refreshing and loading as before, and that a tap-triggered load still shows and dismisses the loading dialog as before. The token-expired retry path should still close its dialog before it retries.